When the event data is downloaded, the app ignores whether the event includes the gamification module, so that feature can't be enabled. It also drops each person's confirmation code from the people data. Both should be recorded so later screens can use them.

The module-parsing loop in DBWriter already checks each module and sets flags for special cases. The selfie ticket is one: it is written to spHolder as "hasSelfieTicket". Nothing notices module ID "30", the gamification module. I'll add a check in the same loop that sets SPConstants.HASGAMIFICATIONMODULE to true when ModuleID equals "30". I'm choosing a static in-memory flag here rather than persisting it like the selfie ticket. The catch is that it is only set to true and never cleared. So if the user switches from an event that has the module to one that doesn't, the flag probably stays true. I'll need to check where projects are swapped and reset it there.

In the people writer, the person ContentValues carry social fields and GripId but no ConfirmationCode. I'll add it, wrapped in setEmptyIfNull like its neighbours. The people table probably needs a ConfirmationCode column, and that schema still needs a look. I also need to confirm that every people payload includes the key, since getString throws if it is absent. A test should download an event with module 30 and check the flag. It should also check that a stored person keeps their confirmation code.